The paper-saving code uses vague names that hide what values hold. Examples are `set2` and `me` for the downloaded images, `xx` for the paper XML path, `fileDownloadTask` for the save thread, and `getCacheKey` for a method that returns the saved paper text. Rename them so readers can follow the code without changing behaviour.

In the save thread, the image map pulled from `paperMap.get("map")` is iterated through a set called `set2` with entries called `me`. Each key/value pair goes to `DownloadUtil.download`. Neither name says these are images, so I'll call them `images` and `image`. The loop and the download call stay the same. This fits a wider cleanup. The loader's `xx` becomes `paperPath` and `fileDownloadTask` becomes `paperSaveTask`, since it is a `PaperSaveThread`. `BasePaperHelper.getCacheKey` is documented as returning the saved paper text, not a key, so it becomes `getSavedPaper`.

All of these are renames with no behaviour change. The method rename is the only one that crosses files. `PaperUI.shwoPaper` calls it twice and needs updating, and I still need to check the rest of the project for other callers or subclasses. A test only needs to confirm that everything compiles and that saving and showing a paper works as before.